The older home and recommend pages, along with their exposure tracking, cannot read what they need from a cube floor item. They need the component type, style and child component, the floor's position on the page, and the floor's content, items and raw data. Without these the older home pages cannot be built on the shared cube model.

Today CubeItem holds an id, a raw JsonElement named data, and typed helpers that parse that data on demand, such as getDataList, getItemDataList and floorTableList. It has no fields for the component metadata that the older home's exposure tracking reads: componentType, componentStyle, a nested childComponent, and the floor's index. It also has no accessor for data itself. The new HomePageRecommendFragment classes both import CubeItem, and the one in the fragment package also imports CubeItemData and FloorData and works with floors through these names. The clean fix is to add the serialized fields and plain getters to CubeItem. Building a separate older-home model would duplicate the parsing.

For floor content I plan to reuse the existing helpers instead of parsing again. getFloor delegates to getDataAs(FloorData.class), getCubeItems delegates to getItemDataList, and getData returns the raw element for pages that parse it themselves. There are edge cases. childComponent is another CubeItem, so it can nest, and it can be null. index defaults to 0 when the field is absent, which clashes with a real first floor. Tests should deserialize JSON that has and lacks these fields, and check that getFloor and getCubeItems return the same results as the existing helpers.